GameDealFragment has two fields, ReverseOrder and GameName, that start with a capital letter. This breaks Java field-naming convention and makes them look like types or constants. Rename them to lowerCamelCase so they match the neighbouring fields, without changing what the fragment sends to the deal-list request.

Two fields in GameDealFragment start with a capital letter: the fixed "0" filter ReverseOrder and the GameName read from the arguments in init(). The fields next to them, status, pageCode and ish5, already use lowerCamelCase, so these two stand out. They read like class names, which is confusing in getDealList(), where they are passed to requestDealList. I'll rename them to reverseOrder and gameName and update every use: the assignment in init() and both arguments in getDealList().

The argument key passed to getArguments().getString("GameName") must stay "GameName". It is probably the key whoever creates the fragment writes into the Bundle, so changing it would make gameName null. Both fields are private, so nothing outside this class refers to them. Behaviour stays the same: the same values go to requestDealList in the same order, and there is nothing new for a test to check beyond the fragment still compiling and loading deals.